The panel that shows the function items in the input area uses local names that are hard to read. One follows inconsistent camel case ("inputboard" instead of "inputBoard"). Another is a cryptic two-letter abbreviation for the grid built on each pager page. Related naming in the message helper's panel-click handling is also being tidied at the same time. These names should read clearly and follow the project's usual camel-case style, so the panel code is easier to follow and review. The panel must behave exactly as it does today.

The panel builds its item list from the base items. When the talker is non-empty and starts with "a.", it also reads a stored JSON string under InputConfigs.INPUT_TMAIL_INFO, parses it into an InputBoardOutput, and appends that object's features. The local holding that result is named inputboardOutput. That breaks camel case and does not match the type name, so I rename it to inputBoardOutput in both places it appears. In getViewPagerItem, the WrapGridView for each page is held in gv. It is used for layout params, vertical spacing, column count, scroll bars, the transparent selector, the adapter and the click listener, so a readable name like grid helps across about ten uses.

This is purely a naming cleanup. I am not touching the surrounding logic: the talker prefix check, the try/catch that leaves only the base items when reading or parsing fails, the dp2px spacing, DEFAULT_NUM_COLUMNS, the adapter built from getCurrentGridViewData(index), and the shared item-click listener all stay as they are. I considered also restructuring getViewPagerItem, for example by pulling the grid setup into a helper. That would widen the change for no functional gain, so I keep it to renames. Both names are locals, so nothing outside their methods depends on them.

Alongside this, the message helper view's onPanelItemClick renames its last String parameter to tag. That is a parameter name only, so the signature's types stay as they are and callers are unaffected. Probably the interface declaration should be checked for consistent naming. No new tests are needed beyond what exists. Any existing coverage of the panel should confirm the same items appear, with the extra features only for "a." talkers, and that clicks report the same within-page positions.